The rewards plan screen carries leftover clutter that makes it harder to read and maintain. There are unused locals: a JSON object that is never filled and a request object that is assigned but never read. The same purchase total is read from the response several times under different names. The button handlers use a misleading intent name. The screen should behave exactly as it does now, with the same totals text, the same seek bar range and clamping, and the same requests. The code should state each value once and drop what is never used, matching the cleanup under way in the other screens and adapters.

In onCreate the activity builds a `user` JSONObject that nothing ever uses. It only fills `objJson` with the user id. Both button listeners name their intent `homeIntent`, which suggests navigation to a home screen when they really open DetallePuntosActivity and DetalleCanjeActivity. In the response handler, `valorCompra` already holds `rs.getDouble("totalComprado")`. Yet the code reads that key again for the label, and a third time into `valorconprado`. It then turns that value into a string and parses it back through `new Double(...)` only to call `intValue()`.

I'll drop the unused `user` object and rename both intents to `intent`. I'll use `valorCompra` for the label and for `setProgress` through `valorCompra.intValue()`. That keeps the truncation the comment describes, so 2500.75 still becomes 2500. The `< 10000` check and the clamp to 10000 with `setMax(10000)` stay as they are. I'll keep the boxed Double rather than switch to a primitive, to keep the change small. Text concatenation of a Double prints the same as before. In SolicitarDevolucionPuntos the RequestPostVolleyServices result is stored in a local that is never read. Like NotificacionActivity and PromosFragment, I'll just construct it, on the assumption that the constructor sends the request itself. That is the same assumption those other files rely on, though it's worth a quick check in RequestPostVolleyServices.

Nothing about behaviour should change. A test can feed a response with a fractional `totalComprado` below 10000 and check the label text and the truncated progress. It can then feed a value of 10000 or more and check that the bar is set to 10000. It should also check that the success and error paths of the points request still show their messages, and that each button opens its own activity.